When a request callback belongs to a Fragment, StringCallback still runs its Activity-style success and error handling, showing message dialogs the Fragment should not get. Callers also cannot ask for a failed request to just close the loading dialog without showing any error text.

Right now onSuccess calls dismissLoadingDialog(mMsgSuccess) whenever mMsgSuccess is set and either there is no Activity or the Activity is not destroyed. onError maps the network exception types to fixed text and shows it under the same Activity check. A callback built with a Fragment has a null mActivity, so it passes that check and gets the Activity-style message handling. I want mFragment == null as an extra condition on both paths instead of adding Fragment lifecycle checks here. Fragment callbacks probably get their dialog closed some other way, and I still need to check that so they are not left with a spinning dialog.

For silent errors, onError should check mShowErrorMsg right after the error text is worked out. When it is false, it calls the no-arg dismissLoadingDialog() and returns before any message code. This early return applies to Fragment and Activity callbacks alike. Tests should cover three cases: a Fragment callback gets no success or error message, an Activity callback behaves as before, and mShowErrorMsg false only closes the dialog.